The sign-up screen in onboarding no longer builds. The shared helpers it depends on have been consolidated: the bundle-argument reader, the dp-to-pixel conversion and the tracker's login and property-event calls now live under new names. The login fragment and the Google and Facebook click listeners are being moved onto them, and the sign-up screen has to follow. It should behave exactly as it does now. It reads the same arguments, pads the right-hand field icon by the same 40dp, and records the same login-status and "Bound TTID View : Sign Up" events. Without this, the onboarding flow cannot compile.

SignUpFragment reads its launch arguments through a BundleWrapper built from getArguments(). It pulls "tag_bool_is_save_profile" as a boolean and "TAG_STRING_DATA_FROM" and "signup_bind_avatar" as strings, each with an empty default. It converts 40dp to pixels with DisplayUtil.dip2px to place the right icon drawable on the edit text. After a successful sign-in it calls TapatalkTracker.trackLoginStatus. When an account is being bound by email, Google or Facebook, it calls trackEventWithProperties with an AccountType map.

The tracker class now only writes to the device log. It exposes trackLogin(TrackerType), which logs "Login Status" with the session's logged-in flag. It also exposes an overloaded trackEvent, including a form that takes an event name, a Map and a TrackerType. Neither trackLoginStatus nor trackEventWithProperties exists on it. OnboardingLoginFragment is moving from its own bundle helper to BundleHelper. The Google and Facebook listeners are switching to trackEvent for the "Log In" variant of the same binding event. So this fragment is the piece left calling names that are gone, and the fix is to point it at the surviving ones rather than add compatibility shims back to the tracker.

The tracker calls are a direct rename. The event names, the AccountType maps and TrackerType.ALL stay the same. The three binding events pass a raw HashMap. I checked overload resolution: the other three-argument trackEvent forms take a String in the second position, so only the Map overload applies and the call is not ambiguous. After a sign-in, the code branches on origForumList.size() > 0, and both branches make the identical tracker call. Each becomes trackLogin with the same argument. Nothing else in that block moves: the forum auto-follow, subscribeForums and hiding the keyboard all stay.

For arguments I swap BundleWrapper for BundleHelper, the same class OnboardingLoginFragment now uses. That fragment only calls getBoolean. This one also calls the two-argument getString with a default, so I still need to confirm BundleHelper offers that overload. It also has to return the default both when the key is missing and when getArguments() is null, because the fragment may be created without arguments. For padding I use StringUtil.dpToPx, which the feed adapter is also moving to in place of DisplayUtil. I should verify that it rounds the same way dip2px did, so the icon does not shift by a pixel. StringUtil is already imported at the top of this file, and the import that replaces the DisplayUtil one names it again. A repeated single-type import compiles, but it is redundant, and I may drop the second line.

Other screens probably still call the retired names. The listing mentions more files in this set, so a project-wide search for dip2px, BundleWrapper, trackLoginStatus and trackEventWithProperties is worth doing before considering this done. The Google permission check elsewhere has also been renamed to checkAccountsPermission. This fragment's Google branch has its own permission check whose call sits outside the lines I'm touching, so it still needs a look in case it uses the old name.

A test should first pin down that the fragment compiles and inflates when hosted in ObJoinActivity. With a known argument bundle, it should confirm that isSaveProfile, dataFrom and avatarUrl come out as before, and that they fall back to false and empty strings when the bundle is empty. It should check that the right icon's left bound equals the dpToPx value for 40. Finally, signing in and binding each account type should each produce exactly one matching log entry: "Login Status", and "Bound TTID View : Sign Up" with the AccountType property.